The terrain light batch is still written against the old `Renderer` and `Light` types. The rest of the renderer is moving off these: the terrain grid now takes a `HardwareRenderer`, the light mesh works with `LightSource`, and the GL toolkit is the class that owns element drawing. As a result, the batch no longer fits the code around it. It should take the GL toolkit and a `LightSource`, and keep exactly the same behaviour. A light's reach must still bound the tiles and drive the falloff, and its intensity must still set the blend alpha. Lit terrain must look the same as before.

`TerrainLightBatch` holds a `Renderer`, a `Light` and a `VertexBufferHandle`. It uses the light in two separate roles. `getScale` gives the reach: the constructor subtracts half a tile from it to build the inclusive tile box, and the per-vertex code divides distance by it, so that falloff is one minus the squared ratio, clamped at zero. `getIntensity` gives a 0..1 value. The draw paths multiply it by 255 and shift it into the alpha byte for `setBlendColor`, then call `setVertexAttributes` and `drawIndexed` with mode 4 over `triangleVertexCount` indices. That same three-call sequence appears in four draw branches.

The need comes from the neighbouring classes. `LightMesh` already takes a `LightSource`, and `BufferedTerrainGrid` now holds a `HardwareRenderer` rather than a `Renderer`. The batch is the piece still tied to the old types. `OpenGLToolkit` is being given what the batch requires: a `drawElements` overload that takes an `IndexBufferHandle`, an abstract `setBlendColor(int argb)`, and vertex and index buffer creation from byte arrays. So I am retyping the renderer field and constructor parameter to `OpenGLToolkit`, the light to `LightSource`, and the vertex data field to `VertexBuffer`. Each call then maps onto the toolkit's names: `bindAttributes` and `drawElements`.

The delicate part is the light accessors. On `LightSource` the reach is read through a method named `getDuration`, and the 0..1 intensity comes back from a method named `getScale`. The second name collides with the old `Light.getScale`, which meant reach. Why the names fall this way is unclear to me, but the meaning is what counts. If I renamed mechanically from `getScale` to `getScale`, the blend alpha would silently become the reach and the falloff would divide by the intensity. That would compile and render nonsense. So I am mapping by role, not by name. Every reach use (both falloff divisions and the constructor's radius) goes to `getDuration`. All four alpha computations go to `getScale`. I should confirm on `LightSource` that `getDuration` returns the same integer reach the radius arithmetic expects, and that `getScale` returns a float.

I considered keeping `Renderer` as the field type and adapting at the call sites. I also considered widening to `HardwareRenderer`, the way the grid does. But the batch issues raw GL element draws with a GL primitive mode and sets a constant blend colour. Those operations now sit on `OpenGLToolkit`, so narrowing to the toolkit states the real dependency without needing casts. The draw sequence stays duplicated across the four branches. Folding it into a helper would be tidier, but it is a separate change, and keeping the branches identical makes this one easy to check.

Beyond this class, the code that constructs `TerrainLightBatch` must pass an `OpenGLToolkit` and a `LightSource`, and it probably needs a look. Wherever `vertexData` and `geometry` are filled must produce a `VertexBuffer` and a handle that the new `drawElements` overload accepts. Some concrete toolkit subclass probably has to implement the new abstract methods. The toolkit's `sampleCount` field goes away alongside this change, and any readers of it need checking too.

A test should construct the batch with a stub toolkit and a stub `LightSource` with a known reach, intensity and position. It should assert three things: the tile bounds come from reach minus half a tile size shifted by the terrain shift; a vertex at half the reach gets 0.75 falloff and one beyond it gets zero; and an intensity of 0.5 produces a blend colour of 127 << 24, followed by a `drawElements` call with mode 4, first 0 and the triangle vertex count. It should also cover a light near the map edge, so that the clamped bounds are exercised.